When a boss fight item pickup chooses which item to offer, it decides by which items the player "has," not by which are actually equipped or enabled. That is out of step with how the in-race item bar reads the player's items. The pickup's light effect is also turned on in a way that does not keep it looping. The pickup should offer the first enabled item in the order Thunder, Micro_Air_Vehicle, Defense, falling back to gold. Its light should loop the same way it does on normal race pickups.

Right now init in BossFightItemAddEquipped asks mPlayerData.getItemInfo().hasItem(...) for ETHUNDER, EMICRO_AIR_VEHICLE and EDEFENSE, in that order. The first hit sets mType. Otherwise the code falls through to the gold path, where super.init has already put the models in the world. Elsewhere the equip-item source is being folded into getItemInfo(), and the item bar's check becomes isEnabled(type). So the boss pickup should ask the same question, isEnabled, or it could offer an item the item bar would never treat as equipped. I keep the priority order and the else-chain exactly as they are, so only the predicate changes.

For the particle, spawnDefault(obj, "pick_item_light") is currently followed by setEnabled(true). PickupItem now calls setLooping(true) on the same effect, so I use that here too, and the light keeps cycling for the whole fight. That particle call sits inside the non-Gold guard, so gold pickups still get no light. A test should check two things. A player with Thunder owned but not enabled, and Defense enabled, should get Defense. A player with nothing enabled should get gold with no light effect.